The paging flag in the transaction record, red packet and message center screens is called isLoading or loading. In fact it means "the last page came back full, so more records may exist." The name misleads readers and test authors. Rename it so it says what it means, with no change in behaviour.

Right now TransactionRecordCallback sets activity.isLoading to true when the returned array has 10 or more entries and to false otherwise. It also sets it to false when the response has no records, and in that case shows emptyImage if nothing has been loaded yet. The footer listener checks the flag and, when it is true, bumps currentPage and calls loadRecords. The flag never marks a request in flight, so "isLoading" reads backwards. MyRedAct and MessageCenterAct have the same pattern under the name loading, with thresholds of 4 and 9.

I'd rather rename to hasMore across all three screens than fix only one, so the meaning matches everywhere. That means touching the field declarations, the response callbacks, the footer load listeners, the comments that name the flag, and MyRedActTest, which waits on !a.loading. This is a pure rename. The tests should still pass unchanged in substance, and the thresholds and the "no more" branches stay as they are.